The records we store for apps that are installed or uninstalled as part of a task need one more yes/no state per record. Today the records carry only the package, logo, name and, for one kind, the ad source and file path. The wanted outcome is that every record saved when a task finishes starts with that state unset. Looking up the current task's app by package name and deleting a record by package name must keep working as they do now. Without this, the rest of the app cannot tell which stored records have already been dealt with.

When an install or uninstall task completes, `ApkInfoManager` bumps counters in MMKV and inserts a record through Room. It builds `InstalledApkInfo` from three positional values and `UninstalledApkInfo` from five. The two "current apk for task" getters return the cached value if present. If not, they read a package name from MMKV, return early when it is blank, and otherwise load the row through the DAO's `getByPackageName`. The two delete helpers build an entity from only a package name and pass it to the DAO's `delete`.

The entity classes and DAOs are being reshaped elsewhere. Each entity gains a trailing boolean field. The lookup method becomes `findByPackage`. The constructor that takes only a package name is probably going away, leaving a no-argument constructor with a mutable `packageName`. Every call site here has to follow. I pass `false` explicitly at both insert sites so a freshly recorded app always starts unflagged. That holds even if the new field has a default, and it makes the intent obvious at the point of creation.

For the deletes, I could add a delete-by-package query to each DAO. Keeping Room's entity-based `delete` and building an empty instance with `packageName` set is the smaller change. That only works if Room matches rows on the primary key alone, so I still need to confirm that `packageName` is the primary key on both entities. If it is not, this quietly deletes nothing. I am keeping the current pairing of DAOs and entity types exactly as it is, since reworking it is a separate concern. The try/catch wrappers and their log messages stay as they are.

Edge cases: a blank stored package name must still return the cache, which is null at that point. A missing row should still come back as null rather than throwing. Exceptions should still be swallowed and logged. Tests should pin down four things. Both insert paths store the new flag as false. A record inserted and then looked up via the current-task getters comes back with its fields intact. Deleting by package name actually removes the row. A blank stored package name yields null without touching the database.